Tapping a local coupon behaves backwards: signed-in users are sent to the login screen, while signed-out users go through the coupon flow. Signed-in users should be able to use enabled coupons, and signed-out users should be sent to login.

In `LocalCouponItem.onCouponClick` the outer branch checks `Business.isLoggedOut()`. When it returns true, the code runs the coupon logic: it skips disabled coupons and tries to apply enabled ones. The else branch sends the user to "/ui/valvozo/login" through `goActivityWithDefaults`. So the condition is inverted. I could negate `isLoggedOut()`, but checking `Business.isUserLoggedIn()` directly reads correctly and keeps both branch bodies where they are. The disabled-coupon rule inside stays as it is.

Other call sites are moving from `goActivity`, `goView`, `goContext` and the `...WithDefaults` variants to the overloaded `Business.go`. The login redirect here should move too, so this file stops using the old entry point. I still need to check that `go(url)` applies the same defaults `goActivityWithDefaults` did. Tests should cover three cases. A signed-in user tapping an enabled coupon reaches the apply logic. A signed-in user tapping a disabled coupon gets no action. A signed-out user is routed to the login path whether or not the coupon is enabled.